The firm page's error-screen branch in FirmPageLambda assumes its captured data is a FirmScreenState and reads its firmState. The firm page's data is now the firm arguments view model, which exposes a sourceFlow. The cast and the field read need to match that so the error screen shows the firm's load state again and the page can build.

In the default branch of FirmPageLambda's invoke, this.data is cast to FirmScreenState. When the skip check in composer.S passes, screenState.firmState goes to ErrorComposablesKt.ErrorScreen. Along with it go the scaffold padding as a modifier, a modifier padded by 16, and a remembered FirmPageContent lambda that leads back to kind 0. The firm page now works from FirmArgsViewModel, and the state ErrorScreen should observe is its sourceFlow. So the old cast no longer matches what is stored in data. I need to change the import, the cast and the field read. Everything else in the call stays the same: the padding modifier, the 16-padded modifier, the FirmPageContent arguments, the 24968 and 8 flags, and the else branch.

One simpler option is to keep a FirmScreenState wrapper and fill it from the view model. That would add an extra object that only carries the flow. Whoever constructs this lambda with the kind that reaches the default branch still needs a look, to make sure it passes the view model and not the old state object. Otherwise the cast fails at runtime. A test should compose the firm page with a view model whose sourceFlow emits an error. It should check that the error screen appears, that it still wraps the page content, and that the padding is applied.